The presenter factories in com.dortano.yn.mvp.presenter, including SearchCityPresenterFactory, are written against types with unclear short names (b_2, a_2, c_2, f_2) from packages like c.b and d.a. They do not line up with the dependency-injection and framework libraries the app builds against, so they are hard to read and hard to wire into the rest of the graph. Each factory should be typed against the real library contracts: the Dagger factory interface, the standard injection provider, and the framework's ImageLoader and AppManager. Construction behaviour should not change.

SearchCityPresenterFactory takes six sources and stores each one in a final field with no null check. Two of them are for a ConsultModel and a ContentView. The others are for an RxErrorHandler, an Application, an image loader and an app manager. The static create method forwards the same six arguments, in the same order, to the constructor. Everything is typed through b_2 and a_2, and the image loader and app manager sources are typed as a_2<c_2> and a_2<f_2>. Those names are unclear. I can only tell what each one is meant to be from its field name and from how it is used.

That mismatch is the real problem. The class says it implements b_2<SearchCityPresenter>, but whatever asks for a presenter factory expects Dagger's Factory, and the sources passed in are javax.inject.Provider instances. The field names imageLoaderProvider and appManagerProvider make the intent clear: com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. So I am fixing types and imports, not logic. The class will implement Factory<SearchCityPresenter>, every field and parameter becomes a Provider of the matching type, and the imports follow.

I could keep the short names and alias them somewhere, but Java has no type aliases. Declaring wrapper interfaces would add a layer that every other injected class would have to adapt to. Naming the library types directly is the smallest correct fix. It also keeps this factory consistent with its siblings, SelectDeptPresenterFactory, UnTestPatientPresenterFactory and SportRecordPresenter_Factory, which need the same treatment. The constructor and create signatures keep the same parameter order and names, so callers that pass arguments by position are unaffected once their own types agree.

The get() body is not part of what I am touching. It probably calls get() on each source and hands the last four values to SearchCityPresenterInjector. Provider exposes get(), so that should still compile, but I will check it. The injector's own signatures still need a look. If the injector still takes c_2 or f_2, the call from get() will fail to compile, so those types should move to ImageLoader and AppManager together with this class. The same goes for whichever component or module calls create, and for the other factories in the package that are not converted yet.

A compile of the presenter package is the main check. Beyond that, a small test should build the factory through create, using simple Provider lambdas that return stub values. It should assert that get() returns a new SearchCityPresenter each time, and that the error handler, application, image loader and app manager set on it are the instances the Providers supplied. That pins down the argument order through create, which is the easiest thing to scramble during a type-only edit.